The main screen never reacts to Wi-Fi or connectivity changes. Its network-state receiver is registered, but it never fires when the network drops or comes back, so offline and online handling on that screen does nothing. Separately, a timer the activity starts is still running after the activity is destroyed. Network changes should reach the screen, and nothing should outlive the activity.

Right now `netReceiver` is registered for `WifiManager.NETWORK_STATE_CHANGED_ACTION` and `ConnectivityManager.CONNECTIVITY_ACTION` through `LocalBroadcastManager`. Those actions are system broadcasts, and `LocalBroadcastManager` only delivers intents that the app itself sends through it, so the receiver can never get them. I'll register and unregister `netReceiver` on `App.instance` directly, and drop the `LocalBroadcastManager` import. Registering on the activity would tie the receiver to the activity context. The comment already says the application context is intended, and `unregistNetState` is called from `onDestroy`, so the lifetime still matches.

Edge cases: `Context.unregisterReceiver` throws if the receiver was never registered, whereas the local manager tolerates that. If `onDestroy` can run without registration having happened, that path probably needs a guard; I still need to check. A sticky connectivity broadcast may also fire right after registration, so the handler has to cope with an immediate callback. In `onDestroy` I'll cancel `autoTimer` and null it, checking for null first. A test should toggle connectivity and confirm the receiver fires, then confirm that destroying the activity neither leaks the receiver nor leaves the timer running.